In the quiz submission response model, the field mapped from "Exe_Id" and its getter and setter are named as an examination ID, but the value is an exercise ID. Readers may mix it up with exam IDs. Rename it to say exercise and leave the JSON mapping as it is.

Right now the inner response class of CallSubmitQuiz maps the "Exe_Id" JSON key to a field called examinationID, with getExaminationID and setExaminationID. The key means exercise, and this response goes with the other per-exercise counts like RightAns, WrongAns and TotalQuestion. The name is simply wrong, and a caller could pass the value somewhere that expects an examination identifier. I'm renaming the field and both accessors to exerciseID, getExerciseID and setExerciseID. The @SerializedName("Exe_Id") annotation stays as it is, so the wire format and Gson deserialization don't change, and a missing key still defaults to 0.

I won't keep the old getter as a deprecated alias. It would keep the misleading name alive, and this is a plain rename. Every caller of getExaminationID or setExaminationID in the project still needs a check and an update, since the build breaks otherwise. A test should deserialize a sample body with "Exe_Id" and assert that getExerciseID returns the value, and return 0 when the key is absent.